Several scheduling helpers misbehave. Listing task names returns the wrong kind of entries. Removing a task from the task map leaves behind the command line when the task has a mail line between its header and its command. The directory for the task map is never created when it is missing. Running an external command can hang when the command writes a lot to stdout or stderr. The goal is correct task-name lists, clean task removal, a directory that gets created when absent, and commands that finish reliably with their output and errors captured as before.

Today getTaskNames passes the fixed string "RMO_TASK" to getAttrValue and returns whatever comes back. Callers want plain names matching the pattern. getAttrValue probably hands back entries that are sometimes a String[] rather than a String. So I will look up by the pattern itself and build a fresh Vector. Where an element is a String[], I keep its first item, and I pass any other element through unchanged. I still need to check what getAttrValue does with its first argument, to be sure passing the pattern there gives the intended match.

When rewriting the task map, the loop drops a line starting with "#"+name+"-" and then skips exactly one more line. That assumes each task is a header plus one command. A task can also carry a MAILTO or commented #MAILTO line after the header. In that case only the mail line goes and the command line stays, orphaned in the file. After skipping the line following the header, I will check whether that line is a mail line. If it is, I advance once more so the loop's own increment also passes over the command. The bounds check against content.length keeps a header at the very end of the file from indexing past the array. Replacement elements, when given, are still written in place of the header, as now.

The mkdirs guard reads !f.exists() && f.canWrite(). A path that does not exist reports false from canWrite, so the condition can never be true and the directory is never made. I will drop the canWrite part and create the directory whenever it is missing.

The serious problem is in executeCmd. It calls p.waitFor() first and only afterwards reads stdout or stderr. If the child fills an OS pipe buffer, it blocks on write while we block in waitFor, and nothing moves. Reading the streams after the fact cannot fix that. Both streams have to be drained while the process runs. Reading them one after the other on the same thread can still deadlock if the child fills the other pipe first. So I will start a small thread that collects stderr into a buffer, read stdout on the calling thread, then waitFor and join the reader. The documented contract stays the same. On a non-zero exit, only error is set, to the stderr text, and output keeps its earlier value. On success, output holds stdout followed by stderr and error is emptied. I considered ProcessBuilder with redirectErrorStream, but merging the streams would lose the separate error text that the failure path needs.

A test should run a command that writes well beyond a typical pipe buffer to both streams and assert it returns. It should check output and error for both exit paths. It should remove a task with and without a MAILTO line, and a header on the last line. It should create the directory when absent, and check that task names come back as plain strings.